Compose hosts call the themed-content wrapper inconsistently. Some use a Dravono-named variant, and the name of the coloring-manager argument differs from call to call. Every call site, including MeFragment's main content and toolbar, should use one wrapper with one parameter name, so the shared theme helper is predictable and easy to evolve.

MeFragment calls contentInAppThemeWithManager twice, once for MeScreen in meContent and once for MeScreenToolbar in toolbarComposeView. Both calls pass the manager as coloringManager. Other views pass the same thing as coloringProvider, manager or colorsManager, and several still import contentInDravonoThemeWithManager. The helper is settling on a single signature whose manager parameter is appColoringManager. Any call that uses an old named argument stops compiling, so every caller has to move to the new name together.

I keep named arguments and do not switch to positional ones. The name documents intent, and the lambda content stays trailing. In this fragment only the argument label changes. The coloringManager field, the composition strategy and the Compose-state fields stay as they are. Nothing about behaviour should differ, so compiling the whole project after updating every module's callers, including ones not yet touched, is the real check. A quick look that MeScreen and its toolbar still render themed is enough.